In the register and bind flows, the method that hands the SMS countdown its target is called getHintView. What it actually returns is the SMS button, and both activities need comments explaining that. The accessor should be named for what it returns, so readers stop mistaking it for an error-hint view.

Right now RegisterPresenter.initData builds its SmsCountdown from getModel().getHintView(). BindPresenter does the same. Both view interfaces declare getHintView returning a TextView. In RegisterActivity and BindAccountActivity, that method returns the SMS button (sms_vertify_btn, or the smsButton field), with comments saying the button "doubles as" or is handed to the presenter "as the hint view". The views also extend ErrorHintView, so "hint view" reads like an error-hint view, which it isn't. I'll rename the accessor to getSmsButton in both interfaces and both activities, and update the call sites in initData along with the comments.

An alternative is to keep the name and expand the comments, but the name is what misleads readers, so it needs to change. The return type stays TextView and the activities return the same widgets, so behaviour should be unchanged. Every implementer of RegisterView and BindView has to be updated together, or the code won't compile. I should search the project for other implementers or callers of getHintView before finishing. Since this is only a rename, the main check is compilation. A UI test could confirm the countdown still updates the SMS button after a code request.